When a video is opened from a search result, the detail page's pager item and selected id come from the id the caller passed in. That id is not always the video's own id. The detail page should key its single initial item and its selection by the actual video id, so the opened page refers to the right video.

Right now `listState` seeds the pager with one `VideoDetailItemFragment.Item` whose id is `detailArgs.itemId`. `selectedVideoId` also starts as `detailArgs.itemId`. The caller can name the video with some other id, probably the search result's id instead of its video id. When that happens the pager item's id doesn't match the video, and later lookups keyed by video id probably miss. When `detailArgs.videoItem` is present it carries the real `videoId`, so I'll prefer that for both the item id and `selectedVideoId`. I'll fall back to `itemId` when there's no video item, or when its `videoId` is empty; that covers an item built only from `itemId`.

I'm fixing this here, where the detail args are consumed, rather than changing each caller. That way every opener is covered. I'll add a short comment saying that items are keyed by video id. A test should open a search result and check that the detail page's single pager item has the expected video id. I'll also tidy the existing detail tests so each one closes the activities it opened, which stops a lingering feed from reloading on a later logout.